The transition lambdas in the motion code take an app-specific `TransitionChange` type. Compose animation code hands them `AnimatedContentTransitionScope` values instead, so they don't fit without adapting. They should accept the Compose scope directly, so navigation transitions plug straight into Compose's animated content.

Right now `TransitionSelector` holds `popTransition` and `transition` as functions of `TransitionChange` and is itself a `(TransitionChange) -> Any`. It reads `change.to()` to find the target `NavBackStackEntry` and its `ComposeNavigator.Destination`. Kind 0 picks the enter transition from the target entry, and other kinds pick the exit. The mismatch is only in the parameter type. Compose supplies `AnimatedContentTransitionScope<*>`, and `TransitionEntryMapper` already uses `togetherWith` from androidx animation, so keeping a parallel wrapper type doesn't help. I'll switch every function type and the `invoke` parameter to the star-projected `AnimatedContentTransitionScope<*>`. That works because the entries are cast to `NavBackStackEntry` anyway. I'll leave the selection logic alone. The `to()`/`from()` calls need checking against whatever the scope offers.

This has to change in lockstep with `ConfigLambdaDispatcher`'s cast and `TransitionEntryMapper`'s providers, plus any other call sites that build these lambdas. Otherwise the function types won't line up. A test should check that, given a scope whose target is a known entry, kind 0 still resolves the destination's enter transition, and that popping selects `popTransition`.